The configuration helpers `cachedConfigurationProvider` and `hasConfigurationChecker` now take their arguments under new names, `id` and `deserializer`. Our feature-flag accessors, including the service booking feedback ones, still pass `featureName` and `configSerializer`, so they no longer compile. They need to match the new parameter names while each still reads the same flag key.

Right now `serviceBookingFeedbackConfiguration` calls `cachedConfigurationProvider` with `featureName = "DisplayServiceBookingFeedback"` and `configSerializer = DisplayServiceBookingFeedbackConfiguration.serializer()`. `isServiceBookingFeedbackEnabled` calls `hasConfigurationChecker` with the same `featureName` and no serializer. Because both calls use named arguments, renaming the parameters in the helper signatures breaks every call site. The fix is to rename the arguments at each call: `featureName` becomes `id` and `configSerializer` becomes `deserializer`. The key strings and serializers stay exactly as they are. I could switch to positional arguments, but that would hide which string is the key, so I keep the arguments named.

The two functions in this file must keep sharing the literal "DisplayServiceBookingFeedback". The KDoc still refers to "featureName", so it probably needs rewording. The other accessors, such as PrivacyManagement, ServiceBooking and PudFlowSupport, need the same rename. A test should check that each accessor still resolves the same key and decodes with the same serializer as before.